Two behaviours of the group-wise accounting reports have no test coverage. In the group-wise outstanding report, the first list row appears to be a header, and tapping it should not open the detailed outstanding screen. In the group-wise sale register, pressing refresh should leave the same rows as the first load: no duplicates, no lost rows, no changed totals. Both are easy to break when the list adapters or loading code change. Regression tests should pin both behaviours against the existing sample data.

The existing suite already walks through the outstanding flow. It seeds pendingBills, opens AccountingReports from the reports menu, picks "Sundry Debtors" in LedgerAccountOptions through GrpWiseFilter, and checks totals on Outstanding. The sale register flow is covered the same way: it seeds augustSales, goes through MenuReports3 and VoucherListDateFilter for 01-08-2026 to 31-08-2026, and asserts the "Sundry Debtors|1,180.00|118.00|1,062.00" row. Neither flow checks what happens on a tap at position 0 of the group-wise outstanding list. Neither checks that a refresh reproduces the same data. Position 0 is probably a header row, and a click handler that does not skip it could launch Outstanding with meaningless arguments. A refresh that appends to the adapter instead of replacing its contents would show duplicates.

I am only adding tests, in the same style as the others. I reuse tap, pick, register, loaded, row and started rather than driving the UI by hand, so the tests stay readable and follow the existing idioms. For the header case, I call performItemClick on the listReport ListView at position 0 with a null view. Then I assert that started returns null for Outstanding, which needs an assertNull import. This checks that no Outstanding screen was started, not that something was rendered. For the refresh case, I click btn_refrehitems, wait with loaded(), and re-assert row 0 with exactly the same expected string as the first-load test. That way any recalculation drift in row 0 shows up as a mismatch.

Row 0 alone does not catch extra rows appended after it. If the refresh bug turns out to be appending, I may later want a count assertion too. I should also check how the outstanding list's click listener treats position 0 before trusting the test to describe current behaviour.